The observer in app.video.listener wires its parseState call to handler classes whose names carry compiler-style `$createObserver$11$1` suffixes, and it passes a trailing mask argument. This is hard to read and maintain. The handlers should have descriptive names, and the call should drop the mask.

Right now VideoDetailsHomeStateObserver2.onChanged passes the activity and the incoming Result2 to MvvmExtKt.parseState. It builds two handlers from `VideoDetailsHomePageActivity$createObserver$11$1` and `$11$2`, leaves two slots null, and ends with a trailing 24. Those class names say nothing about what the handlers do, and the 24 is an unexplained mask for the defaulted slots. The sibling observers are being moved to named handlers and to parseState or handleActivityResult calls without the mask. I want this one to match, so I use VideoDownloadStarter for success and SelectVideoErrorHandler for errors.

SelectVideoErrorHandler is also used as the error handler in the observer that calls handleActivityResult, so the two share one type. I should check that its behaviour fits both places. The renamed classes, and a parseState overload that takes these six arguments, have to exist in the activity package and MvvmExtKt. I still need to confirm that. A test should check two things: a success result reaches VideoDownloadStarter, and an error reaches SelectVideoErrorHandler.